The token, country-code and postal-code lookups the header interceptor relies on look like plain fields, though each does real work on every request and the location ones can fail on a missing permission. They should read as calls. The interceptor must send the same headers as today, and the deprecated uppercasing should go.

Today the interceptor reads clientRepository.ottToken, countryCodeResolver.countryCode and postalCodeResolver.postalCode as properties. It adds x-skyott-usertoken, x-skyott-country and x-skyott-postalCode only when each value is non-null and non-empty. The two location reads sit inside a try block that, per its comment, converts only a missing location permission into an IOException subclass. A property that can throw or hit location services is misleading, so I am turning these into functions and calling getOttToken(), getCountryCode() and getPostalCode(). I considered keeping them as properties with custom getters, but that still looks like a cheap field read. While I am here I am also replacing the deprecated toUpperCase(Locale.US) in the location utilities with uppercase(Locale.US).

The null and empty checks and the try block stay as they are, so header behaviour should not change. The repository and resolver declarations, their implementations, and probably test fakes or mocks that stub the old properties all need updating to the new function names. Tests should pin down three things. Each header is absent when its value is null or empty. Each header is present when a value is set. A missing location permission still surfaces as the IOException subclass, while other resolver failures pass through unchanged.